The portrait and landscape record screens disagree on how they choose the camera buffer size and whether the capture-tip guide shows. Portrait reads a `screenType` value and passes the guide flag through an extra preferences wrapper; landscape reads a device-level call instead. Both screens should use the same device memory level and the same single `showTipGuide` setting, so the two orientations behave the same.

In PortraitRecordActivity, `onTextureReady` picks 630×560 unless `CommonApplication.screenType` equals 2, and then it picks 1152×1024. `setCaptureEnabled` gates the camera3 icon and tips on `AppPreferences.getShowTipGuide2(AppConfig.showTipGuide)`. That call passes the boolean preference value into a helper, and it is unclear what that helper does with it. The landscape screen instead uses `CommonApplication.deviceLevel()` and passes `AppConfig.context`. So the two screens take their decisions from different sources. Both should read the same state. Now that the application context and a memory-based level live in the new `AppHolder` object, I'll switch the check to `AppHolder.deviceLevel != 2`. It returns 2 when total memory is at least 4 GB and 1 otherwise. I'll also read `AppConfig.showTipGuide` directly, drop the `AppPreferences` and `CommonApplication` imports, and update the comment to say deviceLevel.

Landscape gets the same treatment so the orientations agree. One catch: `deviceLevel` calls `AppHolder.context`, a lateinit, so `CommonApplication` must set it before any activity runs, and that is worth checking. A test should pin down the buffer choice at level 1 and level 2, plus the four combinations of `showTipGuide` and `enabled`. Only true with true shows the icon and tips.